This settings data-item reader no longer compiles. The local-edition checks that call `isLocalEditionDevice` on the result of `FeatureManager.INSTANCE.get(context)` do not type-check. The stream-item id builder type used to cancel the "updatewearapp" card does not resolve either. The file needs to build again with no change in behaviour. Local-edition devices must still get the marketplace action title instead of the Play Store one. The update card must still be cancelled by package, tag "updatewearapp" and id 0 once the companion app is new enough.

The lazy supplier calls `FeatureManager.INSTANCE.get(context).isLocalEditionDevice()` to pick the local-edition flag. The update-card code does the same to choose between the Play Store and marketplace action titles. The compiler does not accept these calls. Probably `INSTANCE.get` is declared with a return type more general than `FeatureManager`, so the method cannot be found on it. The cancel path declares its local variable as `StreamItemIdAndRevision.Builder`, and that nested name does not resolve. The builder appears to exist as a top-level class named `StreamItemIdAndRevision$Builder`. The reason for that odd name is unclear, but it is the type I have to import and use.

I could change the generic declaration of the `FeatureManager` supplier so `get` returns `FeatureManager` directly. That would touch shared code and every caller. The predictor factory already casts `((FeatureManager) FeatureManager.INSTANCE.get(context))` at its call site, so a local cast matches the existing pattern and keeps the fix inside this file. The cast adds a runtime check. If the supplier ever returned something else, it would throw instead of failing to compile, which I expect not to happen. For the builder, `newBuilder().setPackageName(...)` must return something assignable to the `$Builder` type. The `tag` and `id` fields must stay writable. Both need a look when I change the declaration.

The media stream item creator has the same builder problem, so it gets the same import and declaration change. The Boolean-returning `GKeys` lookups there and in the predictor factory also need explicit `(Boolean)` casts. Beyond a clean build, a test should confirm that a local-edition device gets the marketplace title and others get the Play Store title. It should also confirm that when the companion version meets the upgrade threshold, the cancel uses the app's package, tag "updatewearapp" and id 0.